When the phone never gets an IP address after joining the Wi-Fi network, `waitForIpConfigOK` returns after about 15 seconds of polling without calling any callback. The caller is left waiting with no outcome. On a timeout it should report failure through `onFail`, as `waitForIpConfigIP` already does, so the add-device flow can show an error or move on.

`waitForIpConfigOK` polls `getConnectionInfo` up to 150 times at 100 ms each, about 15 seconds, and blocks the calling thread. When the IP check passes, it sets `retry` to 0 so the loop ends after that pass, sleeps a second, and calls `onSuccess` once. If the loop runs out instead, the method just returns. That silent path is the bug. The private `waitForIpConfig` already calls `onFail` on timeout, and its comment explains itself by comparison with this method, so I will reword that comment once both methods behave the same.

I can't tell a success from a timeout by looking at `retry` after the loop, because both end with it at 0. So I'll keep a local boolean, set it where `retry = 0` is set on success, and call `callback.onFail(null)` once after the loop if it was never set. There is no exception to pass, so the argument is null. Failure must fire exactly once and never after a success. I should also check whether any caller dereferences the `onFail` argument without a null check. A test should cover both cases: no IP within the budget gives a single `onFail`, and an IP arriving in time gives a single `onSuccess` with no `onFail`.